Tapping "全部" (All) at the top of a category's sub-list in the goods classify screen opens a goods list that is not limited to that top category. It should open all the goods of the category being shown, and only those.

When the category list loads, the loop puts a synthetic "全部" sub-category at position 0 of each top category's `getSub_cate()` list. That entry gets id 0 and parent_id 0. The item click handler on `list_item_2` builds the `NewShelvesActivity` intent from the clicked sub-category. It probably takes `top_cate_id` from its parent_id and `cate_id` from its id. So for "全部" both are 0, and the goods list has no top category to filter on. Real sub-categories carry the correct parent_id, so only the inserted entry is wrong. The comment near the handler describes the old behaviour and needs updating too.

The simplest fix is to give the synthetic entry the same parent_id as the real sub-categories beside it, by copying it from `getSub_cate().get(0)` before inserting. I could instead change the click handler to special-case position 0 and use the parent's id. But fixing the data keeps the handler uniform. This assumes every top category has at least one sub-category. An empty list would make `get(0)` throw, so the server data still needs a look. A test should tap position 0 and check that `top_cate_id` is the shown category and `cate_id` is 0. It should then open `NewShelvesActivity` with that intent and check that only that category's goods appear.